Fragments across the app build their view bindings through two different helpers: some use `ViewBindingFactory`, others a `FragmentViewBinder`. Each helper is pulled from its own unnamed location. All fragments, this payment modal included, should use the single shared binder from the Android core binding package. That keeps binding creation consistent and easier to maintain.

Today `PaymentModalFragment` gets its `FragmentPaymentModalBinding` by passing `ViewBindingFactory(FragmentPaymentModalBinding::class.java)::bind` to `fragmentViewBinding`. Other fragments already use a `FragmentViewBinder` that is constructed the same way and exposes `bind`. So there are two types doing the same job, imported from different places. I'm settling on `tv.molotov.androidcore.binding.FragmentViewBinder` as the one shared type. It takes the binding class and offers `bind` the same way, so the swap is a one-line change at the delegate argument plus the import. The `fragmentViewBinding` delegate stays as it is.

The same swap has to happen in every other fragment that uses `ViewBindingFactory`. Fragments that already import `FragmentViewBinder` from the old location need their import pointed at the core package too. After that, nothing uses `ViewBindingFactory` anymore. There is no new behaviour to test. A check that the payment modal still inflates and exposes its binding once the view exists is enough.